The test casts its composable lambdas to `zv`, an unclear short alias for the Compose runtime's composable-lambda type. ComposeUtilities and the restart lambdas are moving to the real type, and the alias is going away, so the test must use the real type too. That keeps it readable and keeps it compiling.

TextContextMenuCopiesTest passes a `@Composable () -> Unit` into ComposeUtilities.hostContainer and stateContainer. Both take the content parameter as `zv`, so the test casts `read as zv`. Right now `zv` is a typealias for ComposableLambda, plus a factory function of the same name that wraps composableLambdaInstance. Other code is moving off these aliases: the hostContainer, hostContainerContent and stateContainer signatures, the p9 and ab restart classes, AnimatedContentCopyTest, and the `n3` alias, which becomes Alignment. Once the alias and factory are deleted, this test would no longer compile.

The fix is to import androidx.compose.runtime.internal.ComposableLambda and cast to it directly. Keeping a local alias would only bring the unclear name back. The runtime behaviour does not change, because the alias pointed at the same type. The assertions stay as they are: at least two providers are recorded, and every one is an AndroidTextContextMenuToolbarProvider. Any other uses of `zv` in the project still need a look before the alias goes.